The data returned for a user's group information carries whether the group set can change, the available group sets, the possible groups to move users to, and the group set configurations. It does not carry the list of groups relevant to the user. Clients that show or pick among those groups have to fetch them some other way. Add a user groups list to this data, exposed the same way as the existing properties, so one response is enough.

UserGroupData extends GroupData and follows the model's usual pattern. Each field has a getter and setter and a public static property descriptor. For example, GROUP_SETS and POSSIBLE_GROUPS_TO_MOVE_USERS are ListProperty instances built from the class, a name string, the element type and method references. Nothing currently holds a list of the user's groups. I add a private List<BasicGroupVO> userGroups with getUserGroups and setUserGroups, plus a USER_GROUPS ListProperty named "userGroups". BasicGroupVO is the lightweight group type that related beans in this round of changes also use, such as currentGroup and possibleNewGroups in BasicChangeGroupData and managedGroups in TransferSearchData. It fits better than GroupVO, which possibleGroupsToMoveUsers keeps using. Reusing ListProperty and not adding a bare field keeps the property-driven serialization and binding working without special handling.

The field defaults to null, like the other lists here. Callers should treat a missing value as "not provided", and I don't change that behaviour. The service code that fills UserGroupData probably needs to set the new list; that still needs a look. I also need to check that BasicGroupVO resolves through an import in this file. A test should confirm that USER_GROUPS reads and writes through the getter and setter, reports the name "userGroups" and the element type BasicGroupVO, and that a populated list survives a serialization round trip.